The database backup copy in IU_DataBase leaves file handles open whenever the copy fails partway through. If transferFrom or size throws, the input and output streams are never closed. That leaks descriptors and can leave the backup file locked or half-written. The channels should always be released, whether or not the copy succeeds.

Right now, when currentDB exists, the code opens a FileChannel on a FileInputStream for the database and another on a FileOutputStream for backupDB. It calls dst.transferFrom(src, 0, src.size()) and then closes src and dst by hand. Those close calls only run on the success path. If size or transferFrom throws an IOException, or if opening the output stream fails after the input is already open, nothing gets closed. The exception goes up to whatever handler wraps this block, and the descriptors stay open until finalization.

Try-with-resources with both channels declared in the resource list fixes this. They are closed in reverse order even when the body throws, and a close failure is kept as a suppressed exception rather than hiding the original one. A finally block with null checks would also work, but it is wordier. Closing a channel obtained from getChannel also closes its stream, so nothing else has to change. The existing outer exception handling stays as it is. A test should confirm that both channels end up closed when transferFrom throws.